The camera screen's handler now names its click callbacks with a "Clicked" suffix: onSaveClicked, onAddPhotoClicked, onDiscardClicked, onCloseClicked and onRetakeClicked. The click listeners in FragmentCameraBinding still call the old names onSave, onAddPhoto, onDiscard, onClose and onRetake. Until the binding matches, the build fails or taps reach no handler. Each button on the camera layout must keep reaching its handler callback under the new names.

FragmentCameraBinding holds five small OnClickListener classes, OnClickListenerImpl through OnClickListenerImpl4. Each keeps a handler in `value` and forwards the click to it with the tapped view. Today they call onRetake, onClose, onDiscard, onAddPhoto and onSave. The handler side now uses the Clicked names, as the new CameraHandler in CameraFragment shows with its overrides. So these calls point at methods that no longer exist. The fix is to point each listener at the renamed method. I keep each listener tied to the same button and change nothing else. I don't add old-name methods that forward to the new ones, because that would leave two names for the same action.

The guard comment stays as it is: a listener is attached only while `value` is non-null, because setHandler returns null otherwise. The null handling therefore doesn't change. The fragment_camera layout expressions probably name the same handler methods and still need a look, and so does AddPhotoFragment's HandlerImpl. AddPhotoFragment now calls setPhotoPath instead of setLabel, so the binding's variable setter probably needs the same rename. A test should tap each of the five views and check that the matching Clicked method runs with that view.